The core module's three dialogs (info, selection and time picker) are data-binding layouts, but the core module's data-binding mapper still claims the module binds no layouts. Every lookup misses. Inflating or binding one of these dialogs yields no binding object, and resolving a layout from its view tag returns nothing, so the dialogs can't be set up through data binding.

The mapper should recognise these three layouts and their tags and hand back the matching generated binding classes. A view whose tag is missing or wrong should fail with a clear message instead of silently getting no binding.

Right now DataBinderMapperImpl is an empty shell. Its `layoutIds` table is created with size 0 and nothing is put into it. Both `getDataBinder` overloads return null unconditionally, and `getLayoutId` returns 0 for any tag. The class comment says outright that the module binds no layouts and only passes the base adapters on through `collectDependencies`. The core module does have three dialog layouts, `dialog_info`, `dialog_selection` and `dialog_time_picker`, each with a binding class, so the mapper is simply out of step with the module's resources. Any attempt to bind those dialogs falls through to null.

I'll follow the shape the data-binding mapper contract expects. A static SparseIntArray, which I'm renaming `layoutCodes` to make its role clear, maps each `com.ixravik.ergdata.R.layout` id to a small local code 1, 2 or 3. `SparseIntArray.get` returns 0 for a missing key, so "greater than 0" cleanly means "this layout belongs to me". `getDataBinder` then switches on that code.

In each case I compare the view's tag with the expected `layout/<name>_0` string before constructing `InfoDialogBinding`, `SelectionDialogBinding` or `TimePickerBinding` from `app.databinding4`. I could branch directly on the R ids, but a switch on compact local codes keeps the lookup in one place. It also lets a layout id this module doesn't own skip all tag work and return null, which is how the parent mapper moves on to dependencies. I'm also shortening the parameter name `bindingComponent` to `component`, since it's passed straight into each binding constructor.

The edge cases are about tags. A known layout whose view has no tag throws a RuntimeException saying the view must have a tag. A known layout with a different tag throws an IllegalArgumentException naming the layout and echoing the received tag via `app.message.Strings.concat`. Unknown layouts still return null. The array overload first returns null for an empty array, then applies the same missing-tag check to `views[0]` for known layouts. None of these dialogs is handled as a multi-root binding in that path, so it still returns null afterwards. `getLayoutId` needs the reverse mapping: null gives 0, each of the three tag strings gives its R layout id, and anything else gives 0. `collectDependencies` stays as it is.

Outside this class, the R references assume the layouts live under the `com.ixravik.ergdata` R class, and the binding classes need constructors taking a component and a single view. Both are worth confirming when building.

A test should pin down several things. Each tag must map to the right layout id in `getLayoutId`, and null or a foreign tag must give 0. `getDataBinder` must return the correct binding type for a correctly tagged view of each layout, and null for an unrelated layout id. A missing tag must throw the "view must have a tag" error. A wrong tag must throw the IllegalArgumentException whose message includes the received tag. Finally, the array overload must return null for an empty array.